When the server reads its protocol configuration, it currently starts the base HTTP, HTTPS-RSA or HTTPS-DSA listener whenever any related service option (RT, DES or ADMIN) is present, even if that option is set to false. So a configuration that explicitly switches every service off for a transport still opens a listening socket for it. A setting of false should not cause the shared listener to start. The listener should start only when at least one of its services is actually requested. This lets operators turn transports off completely from configuration.

In the configuration loop of AgoServer, each service option (RT, DES, ADMIN) under each transport (plain HTTP, HTTPS with RSA, HTTPS with DSA) is handled by a block that follows one pattern. An inner condition may add the service-specific protocol such as s_HTTP_RT. After that, a second check on a per-transport flag (http_listen, https_listen_rsa, https_listen_dsa) adds the base protocol (s_HTTP, s_HTTPS_RSA, s_HTTPS_DSA) and sets the flag, so the base listener is added only once. That second check looks only at the flag and ignores the option's value. Any option that is present turns on the base listener, including one that reads false.

I want the base listener to depend on the value as well, so I will add a check that value does not equal s_false, ignoring case, to each of the nine flag checks. The inner condition that adds the service-specific protocol appears to check value already, which explains why only the base listener leaks through. I still need to confirm that, and confirm that s_false holds the string the config parser produces. I am keeping each block's existing structure and not pulling out a helper. The nine blocks differ only in their constants and flags, and a local fix keeps the risk low. The flag still guards against adding the base protocol twice. Because the flag is set only when the listener is actually added, a false option seen first no longer blocks a later true option from adding it.

Edge cases: comparing against false, rather than requiring true, means any other value still starts the listener, which matches the current behaviour for non-false strings. Values such as "FALSE" are covered because the comparison ignores case. If value could ever be null here, equalsIgnoreCase on it would throw. I should check that the parser never passes null for a key it has matched. Other parts of the code probably rely on http_listen and the other flags to bind ports. Those still match what was added to protocols, so nothing else should need to change.

Tests should cover these cases: all three options for a transport set to false gives no base protocol in protocols. One option true and the others false gives exactly one base entry. A false option before a true one still adds the base entry once. Mixed case "False" is treated as false. Each of the three transports should be checked on its own.